The screen that receives a file shared from another app still looks up its layout, views, strings and drawables through the separate holder classes in the `qa` package (`LayoutIds`, `ViewIds`, `StringResources`, `DrawableIds`). It also imports `Application_Pelviria` from `core.pelviria.utils`, which is the wrong package for that class. Other screens, including the URL share screen, are moving to the app's standard generated resource class and the correct application class package. The file share screen should do the same, so it builds alongside them and draws on one source of resource ids. Its behaviour should not change.

Today `Activity_ExternalShareFile.onCreate` inflates `LayoutIds.activityExternalShare`. It finds the fragment container, message text, progress bar and status icon through `ViewIds`, and sets its title and messages from `StringResources`. Its background and status icons come from `DrawableIds`. The logic built on these is simple. A user id below 1 shows the not-logged-in message and icon. A current academy with the library disabled shows the no-access message and icon. Otherwise, an `AcademyPickerFragment` is placed into the fragment container under the tag "academies". The activity also casts `getApplication()` to `Application_Pelviria`, imported from `core.pelviria.utils`.

This screen is being aligned with its sibling screens. `Activity_ExternalShareUrl` shares the same layout and the same set of ids, and it is switching to `miraro.pelviria.R`. It also imports `Application_Pelviria` from `core.schoox.utils`. `Activity_WaitingList` and `Activity_CoachingCard` are moving the same way. If only this screen keeps the `qa` holder classes and the old import, it drifts from the rest of the codebase and from where the application class is imported elsewhere. So I replace the four `qa` resource imports with `miraro.pelviria.R`. Every reference becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry, and the application class import changes package.

I could keep the holder classes and just re-point their constants, but that leaves two ways to name the same id. The sibling screens are already giving them up. Using `R` directly is the straightforward choice and matches the URL share screen's resource references. `CourseFilter` still comes from `qa`, and the other `core.pelviria.utils` imports (`AppUtils`, `FilePickerUtils`, `PelviriaActivity`) stay as they are. Only the application class moves.

The main thing to watch is that each name resolves under `R` to the same resource the holder constant pointed at. The names carry over unchanged: `activityExternalShare`, `fragmentContainer`, `messageText`, `progressBar`, `statusIcon`, `shareTitle`, `notLoggedInMessage`, `noAccessMessage`, `windowBackground`, `iconNotLoggedIn` and `iconNoAccess`. Several are camelCase. I need to confirm they exist under those exact names in the app's resources, because a mismatch is a compile error rather than a runtime one. I also need a look at whether `core.schoox.utils.Application_Pelviria` is the class the manifest registers. If it is not, the cast in `onCreate` fails at startup.

I leave the fragment transaction calls (`q()`, `t(...)`, `i()`) untouched. Their names are unclear, and only the container id argument changes. The user-id check, the library check and the visibility toggling stay as they are. This is a resource and import change, not a behaviour change. The other affected activities get the same treatment in parallel, and I should check that no remaining code in this package still imports the `qa` id holders.

A test should pin down the three outcomes of `onCreate`. With a user id below 1, the message view shows the not-logged-in string, the icon is set, and the container is gone. With a current academy whose library is disabled, the no-access string and icon appear. Otherwise, the fragment tagged "academies" is attached inside the fragment container and the container is visible. Launching the activity at all also checks that the layout inflates and the application cast succeeds.